The Audio92949 screen has no tests covering two kinds of user-facing behaviour. The first is refreshing a saved playlist from its source URL. The second is the per-track actions in the context menu: setting a track as notification sound, ringtone or alarm sound, and sharing it. These paths include persistence to a JSON file, a progress indicator in the options menu, a status flag when expansion fails, and a refusal message for live streams. Without tests they can regress silently. I want Robolectric tests that pin down this behaviour as it exists now, including what happens when the server is unreachable.

Today the test class builds its LocalServer inline in setUp. The served WAV bytes are held in a local variable there, and the night mix playlist text is hard-coded in the same call. That setup works for the tests that open the screen once. A refresh test, though, needs to stop the server and serve a different playlist at the same port and paths. An alarm or ringtone test needs to compare what the ringtone URI resolves to against the original WAV bytes. Both need the bytes and the server construction to be reusable.

So I'll make the WAV bytes a field. I'll also pull the server construction into a small helper, serve(playlist), which registers evening.wav, nightsong.wav and nightmix.m3u on port 18949 and takes only the playlist body as a parameter. setUp then calls it with the existing playlist text. I could instead add a way to swap one route on a running LocalServer. I'd rather not assume that API exists. Closing and recreating the server also lets me exercise the unreachable case the same way.

For refresh, I open the screen, then drive it through pause, stop and destroy. I close the server and serve a playlist containing only "Dawn Song". On reopening, the screen should show the saved playlist, not the one served now: Quiet Start, Evening Walk, Harbour Radio, Night Radio, Night Song. Triggering R.id.refresh should put an action view on the menu item. After Start.settle the list should become Quiet Start, Evening Walk, Harbour Radio, Dawn Song, and the action view should be gone. The file Audio92949_playlist.json in app storage should then contain "Dawn Song".

The error edge case comes next. I close the server and tap refresh. Audio92949_PlaylistManager.readStatus should return PlaylistStatus.ERROR_EXPANDING. The progress should stop and the titles should be unchanged. The code currently shows no message, so the latest toast is null. I'll note that in a comment as current behaviour rather than endorsing it. A small titles helper strips each row at " / " so the assertions compare titles only.

For the sounds test, Robolectric needs external storage reported as mounted, via ShadowEnvironment. I set row 0 as notification sound and row 1 as ringtone, using the string resources for the menu labels. For each type, I open the actual default ringtone URI through the content resolver and check the bytes equal the WAV. Row 2 is a stream. Setting it as alarm sound should toast "A live stream cannot be set as alarm sound" and leave the alarm URI null. Share on row 1 should start an ACTION_SEND intent. Its EXTRA_TEXT should read "Listening to Evening Walk" followed by the local evening.wav URL.

The test file needs new imports: RingtoneManager, Environment, ShadowEnvironment, ShadowToast and StandardCharsets. No production code changes with this. Whether the ringtone writes actually round-trip under Robolectric's content resolver still needs a look when running it.